The type in app.viewmodel that carries the screens' localized UI text is called StringKeys. The name suggests a table of lookup keys, but screens such as the event screen, modal sheets, batch cards and avatar headers take it to get display strings. That mismatch misleads anyone reading the screen classes. The type should carry a name that says it holds localized strings. Every screen that takes it should refer to it by that name, and rendering behaviour should stay as it is.

Today EventScreenContent imports app.viewmodel.StringKeys, keeps it in the `state` field, takes it as the first constructor argument, and copies it into a local inside the composable body before building the outer column. Sibling classes follow the same pattern: ModalSheetContent2, InitialsAvatarContent, BatchSectionCard and the many ScreenSectionContent constructors. Nothing is wrong at runtime. The trouble is that callers hand it around as the source of UI text, so "keys" misdescribes what the object is.

I am renaming the type to LocalizedStrings rather than wrapping or aliasing it. A wrapper would add an indirection without changing how anything is used, and leaving the old name beside the new one would split the codebase between two spellings. So each reference becomes the new type name in the same spot: the import, the field declaration, the constructor parameter and the local copy. I am keeping parameter and field names such as `stringKeys`, `state`, `viewModel` and `owner` as they are. Renaming them as well would widen the change into every call site's argument list, and the constructor comments warn that the six same-typed mutable states are easy to swap. Constructor argument order stays exactly the same for that reason.

Every file that imports or declares the type has to change together, or the build breaks. That includes the definition in app.viewmodel and screens I have not listed, so I still need to search the project for remaining references. A test only needs to confirm that the screens compile and render the same strings as before. No behaviour should move.